Logging out from the "我的" (Mine) tab in the main screen misbehaves. The refresh notice sent during logout is handled by the main screen only after the session has been cleared and the screen has already started closing, so it acts on a logged-out state it doesn't expect. Logout should reliably clear the saved user and token and land on the login screen for both provider and merchant accounts, without the closing main screen doing further work.

In MineFragment's confirm handler for type 2, a RefreshEvent(1) is posted and then App.getInstance().outLogin() clears the session. RxBus delivers MAIN subscribers through mainHandler.post, so the posting code runs to its end first. The event therefore reaches MainActivity after the user is gone and MainActivity is already finishing toward LoginActivity. Its handler probably reads UserComm.userInfo or switches tabs, which fails or misbehaves. The current comment, which says listeners still see the logged-in state, is wrong for that reason. The existing test misses this: it never selects the Mine tab and never idles the main looper, so the queued event is never run.

I could reorder the post or guard inside MainActivity's handler. A finishing activity should not react to any queued MAIN event, though, so I'll make the check in RxBus's queued runnable: skip invoke when the target is an Activity that isFinishing, alongside the owner.isDisposed() check. Fragment and other non-Activity targets keep their delivery. I'll update the MineFragment comment and the RxBus class doc to say this. The test should loop over a provider and a merchant mobile, because their layouts have five and four tabs with separate tab listeners. For each, it reaches Mine through the tab view and idles the looper after the tab click and again after confirming logout. It then checks that LoginActivity opens, main is finishing, userInfo is null and the token is empty, including after a restart. That needs a clickText overload that takes a root View.